The upcoming-nodes list reader is typed against unclear names (o_2, o_2.b, and a method c), while the rest of the GeneralInfoQuery parsing is moving to Apollo's ResponseReader API. It should read each list element through Apollo's list-item reader so the parsers build together and stay readable.

Right now UpcomingInvokeNodes is a Function1 from o_2.b to a nullable GeneralInfoQuery.Node, and it calls reader.c with UpcomingInvokeNodesItem. From how it is used, o_2.b is probably a list-item reader and c probably reads a nested object, but those names say nothing. The companion UpcomingInvokeNodesItem is switching to take Apollo's ResponseReader and return a non-null Node. SuggestedInvokeNodes, the page-info parsers and the mappers are switching to ResponseReader and ResponseFieldMapper too. If this file stays on o_2.b, its types will no longer match the item parser it passes in.

I could add an adapter between the two reader types, but I would rather do the same plain rename the sibling files use. So the parameter becomes ResponseReader.ListItemReader and the call becomes readObject(UpcomingInvokeNodesItem). The return type stays Node?, because a list element can be null even when the item parser never returns null. A test should check that a null element comes back as null and that a present element is parsed into a Node.